The star finder screen is not usable. Its fragment class does not build against the androidx Fragment API: it extends and overrides members with unclear single-letter names, and it calls helper classes under names that probably no longer match the project. The app offers no way to reach the screen either. Users should be able to open Star Finder from the main menu and enter a position, date and time. They should then see the Sun, Moon, planets and stars above the horizon with their altitude and azimuth, and the sky view should turn with the device's heading.

Today StarFinderFragment extends a class named `androidx.fragment.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`, calls `i(true)`, and reaches its activity through `f()`. None of these names is part of the androidx Fragment API, so the class cannot compile against the library the project uses. The body already reads like a normal fragment: it inflates `R.layout.starfinder` and wires up the inputs. A separate background task parses latitude, longitude, date and hour and walks through the Moon, Sun, planets and stars. So the logic seems fine and the failures are in the framework hooks and the helper references.

I plan to map each unclear member to what it clearly does. The class will extend `Fragment`. `a` becomes `onCreateView`, `b` becomes `onActivityCreated`, `i(true)` becomes `setRetainInstance(true)`, and every `f()` becomes `getActivity()`. I could bridge the old names with a wrapper base class, but that keeps meaningless names around and hides what each hook does. Renaming to the real API is smaller and reads better. The same `f()` calls appear in LocationCheckListener, ShowAllListener and DateTimeDialogOpener, and those have to move to `getActivity()` at the same time or they will stop compiling.

The computation calls `Altitude`, `Azimuth`, `PlanetaryMath.earthPosition`, `PlanetaryMath.planetPosition` and `StarPositionCalculator.starPosition`. The click listener is `StarListOpenListener`. I will point these at `AltitudeCalc`, `AzimuthCalc`, `PlanetPositions.sunPosition`/`planetPosition`, `StarPositions.starPosition` and `ShowAllListener`. I still need to check that those classes exist with these exact signatures. In particular, `sunPosition(Tn, 1)` should give right ascension and selector 2 declination, as the existing comment says the earth-position call did. SensorUpdateListener also now calls `skyView.setSkyData`, so the sky view class needs that method.

The sky view is meant to follow the device's heading. SensorUpdateListener stores `event.values[0]` as `viewAngle` and redraws, but nothing in this fragment ever registers a listener with the sensor service. I will register `sensorListener` for `Sensor.TYPE_ORIENTATION` at `SENSOR_DELAY_NORMAL` in `onActivityCreated`, using the application context. `getDefaultSensor` can return null on devices without that sensor, so registration happens only when a sensor comes back. I still need to confirm that `sensorListener` is a field that holds a SensorUpdateListener for this fragment. To make the screen reachable, MainActivity gets a `menu_starfinder` branch that shows a new StarFinderFragment.

One edge case lives in the date handling. SkyTask strips non-digits and reads two digits of day, two of month, then the year. The existing comment says one to three digits makes `substring` throw. LocationCheckListener's no-fix fallback writes the date unpadded, for example "7/3/" plus the year. That shifts every position, and a short date can break parsing. The fallback should write `dd/MM/yyyy` the same way the GPS branch does. The hour input is read the same positional way: with the colon removed, the first two characters are the hour and the rest the minutes.

A Robolectric test should host the fragment with `commitNow` and check that `getView()` is not null. It should fill in a fixed time and place, click `calc_starbutton`, run AsyncTasks inline, and compare the computed altitude and azimuth for named stars with an independent precession and GMST calculation within a few arcminutes. It should also check that a registered orientation sensor receives this fragment's listener, and that an event updates `viewAngle`. Finally, it should check that the no-fix fallback produces a zero-padded day and month.